The widget test helper that runs the update service is meant to use the most recent UpdateServices start the app requested. Today it checks the class of the oldest queued service start instead, so an earlier unrelated start fails the test even when the last start is correct.

Right now runUpdateService pops the first queued start with getNextStartedService and asserts that its component is UpdateServices. It then drains the rest of the queue, keeping the last intent, and builds the service from that one. So the assertion and the service being run can refer to different intents. If the app queues something else before the update request, the check fails even though the helper would run the right intent. If the first start is UpdateServices but the last one is not, the check passes and the wrong intent is handed to Robolectric.buildService.

The fix is to drain the whole queue first, starting from null, and only then assert on the intent that is actually kept. That matches the Javadoc, which promises the start the app asked for last. I'd rather not filter the queue for UpdateServices, because that would hide a wrong last start. The test should show that the intent checked is the same one passed to buildService.